The KDoc comments on the feed tab tests in FeedTabsTest begin with a "B13:" tag. That tag is an unclear internal label that tells a reader nothing about the test. The comments should just describe the behaviour under test, so the doc reads cleanly on its own.

In FeedTabsTest, recommendChannelFeed and multistyleChannelFeed both carry KDoc that opens with "B13:". What follows is a useful description: a layout-"1" channel (推荐) lists its articles with the activity previews above, and a multi-section channel (专题) shows each section header and its articles. The prefix adds nothing a reader can act on, and it probably only had meaning inside some outside tracking scheme. I'll drop the prefix and capitalise the sentence that remains. I won't reword the descriptions, because they already match what the tests assert.

This is comment-only, so behaviour and assertions stay as they are and no new test is needed. The same kind of prefix probably appears on other tests in this class or in sibling test files. It's worth a search across the test sources so the cleanup is applied consistently and no stray "B13:" or similar labels are left behind.